Event banners (popup and list pages) misbehave in two ways. Any link tapped inside a banner opens in the banner's own WebView, even when it leads to an unrelated site, where the page would sit next to our JavaScript bridges. It should open in the device browser instead, while links on the banner's own site stay in place. Also, a banner can report "loaded" more than once, for example when an image fails and then the page finishes. That can throw off the point at which the waiting banners appear. Each banner should report exactly once, and the shown banners should appear only when every banner has reported.

Right now the WebViewClient in both SelvasEventPopupPage and SelvasEventListPage loads every URL it is asked to override with view.loadUrl, whatever the host. Both shouldOverrideUrlLoading overloads do this. onPageFinished calls mListener.onLoad on every finish, and the list page's own comment says this includes later navigations inside the page. onReceivedError also calls onLoad. A single banner can therefore report several times. Probably the manager counts these reports to decide when to reveal the popups, so an extra report from one banner can stand in for a banner that has not loaded yet.

For links, I want an origin check against the banner's own URL, mUrl, that compares scheme, host and port. If the link matches, it loads in place. Otherwise it goes out through an ACTION_VIEW intent. A missing browser should be caught rather than crash the dialog. I'll put both helpers in Util, because the popup and list pages need the same logic. The request-based overload should delegate to the string overload so the rule lives in one place. Blocking every link would break banners that page through their own site, which is why links on the same origin still load inside.

For the load report, a per-page mLoadReported flag means the first finish or the first failure counts and nothing after it does. A failed sub-resource such as an image must not count as the page failing. I still need to check how the newer onReceivedError overload that takes a WebResourceRequest reaches our handler, and make sure it ignores requests that are not for the main frame. The unshown part of the popup page also needs a look. A popup closed before it loads should probably report so that the count still completes, but it must not report a second time.

The test extends the existing popup/list case with a third banner, 13, another popup. It waits for three dialogs and tells them apart by each WebView's last loaded URL. The list page is marked as finished by hand. Banner 11 is the one I exercise. An off-site link must return true, must leave the WebView on /11, and must start an ACTION_VIEW activity. A link under /banner/11 must load in place. A failed sub-resource followed by onPageFinished must still leave evraren_event_popup_total invisible after the looper idles, because banner 13 has not reported. Clicking 13's close button must make 11's content visible, since that close is the last report.

I'll add a small resource() helper for id lookups and an anonymous WebResourceRequest that returns isForMainFrame false. I need to confirm that findWebView, Intent, RuntimeEnvironment, View and WebView are already available in the test file. I also need to make sure that closing banner 13 before its page loads does not send a late report later.